On the account inquiry screen, the dates picked for the card and KM (promotion) inquiries land in the wrong place. Picking a from/to date while one of these two is selected updates the other one's stored range. Reopening the picker then shows the other one's dates. Each inquiry type should keep and show its own date range, so users get the dates they chose and the right history. The other tab order may have changed, so the selection index and the stored dates need to line up again.

In AccountInquiry, nIndexButton decides which date arrays get written and read. Index 1 goes to nDateFromThe/nDateToThe, the card range, and index 2 goes to nDateFromKM/nDateToKM. The branch with the same pattern shows up three times: in the from-date picker callback, in the to-date picker callback, and in the block near line 1003 that loads ngayDi/thangDi/namDi and ngayDen/thangDen/namDen before the picker opens. The button that sets nIndexButton now appears to give 1 for KM and 2 for card, probably because the buttons or tabs were reordered in the layout or in the click handlers. So the mapping is reversed. I still need to check in the button setup which index each button sets.

The smallest fix is to swap the two index checks everywhere they appear. Then index 2 uses the "The" arrays and index 1 uses the KM arrays. Index 0 keeps nDateFrom/nDateTo, and the month offset (+1 on store, -1 on read) is left alone. I could instead renumber the buttons to fit the current checks. But that touches the UI wiring and whatever else reads nIndexButton, such as the request type sent to the server. Changing only the date handling keeps the fix local. All three places have to change together, or the picker would load one range and save into another.

I will search the rest of the class for other comparisons against 1 or 2 that tie to card versus KM, such as building the query or labels, and keep them consistent. A test should choose a distinct range under each button and confirm that each range is kept, shown again when the picker reopens, and sent with the matching inquiry.